Several Java 3D setup calls pass bare integers where the library expects named constants: capability bits, pick modes, cull-face modes, coloring and transparency quality. Nobody can tell what such a call configures without looking up each number. The task is to make them readable and checkable while keeping the rendering, picking and highlighting behaviour exactly as it is.

Right now ElectricFieldPatched creates its PickHighlightBehavior with the pick mode 256 and calls setCapability(14) on itself. It also calls setCullFace(1) on the first PatchGroup. All three are raw numbers. The same habit appears in the patch geometry and appearance, the arrow, sphere and label classes. As far as I can tell, 256 is PickTool.GEOMETRY, 14 on a BranchGroup is Group.ALLOW_CHILDREN_EXTEND, and 1 is PolygonAttributes.CULL_BACK. I mean to replace each literal with the constant it already equals. That means adding imports for PickTool and PolygonAttributes.

The risk lies in how the values resolve. Capability bit numbers depend on the class. For example, 14 on an Appearance is ALLOW_POLYGON_ATTRIBUTES_READ, not ALLOW_CHILDREN_EXTEND. So each constant must come from the receiver's own hierarchy, and I should check that each one equals the old number. This is a naming cleanup only, with no change in behaviour. Checking it means confirming that patches are still pickable and still highlight, and that culling and children-extend still work at runtime.